The AI School banner card holder still calls the old names of the shared helpers: the banner's lifecycle and gallery-margin setup, the dp-to-px conversions in ScreenUtils (both dp2px and dp2pxInt), the placeholder image load in ImageLoader2, and CollectionUtils.isIndexValid. Those helper APIs have been renamed and consolidated across the project, and other AI School screens are moving to the new names at the same time. This holder needs to follow, so that the module builds against the current helpers. The banner's size, spacing, corner radius, placeholder image, click handling and tracking should behave exactly as before.

Today the holder sets up its banner in two places. In the init block it attaches the banner to the context's lifecycle, but only when mContext is a LifecycleOwner. It then applies a gallery effect with a 6dp value, using that value for both side margins and twice it for the page spacing. When binding, it sizes the banner to the screen width minus 6dp on each side, times the ratio m. It builds a BannerImageAdapter with an 8dp stroke radius and loads each image with a placeholder mipmap. It guards both the click tracking and the page-selected tracking with an index check against mData?.cardList.

Many helper calls in that path use an old name. These include dp2px(Float), dp2pxInt(Int), addBannerLifecycleObserver, setBannerGalleryEffect, ImageLoader2.loadImage and CollectionUtils.isIndexValid. The shared utilities have been renamed around a single vocabulary. The sibling screens already show this: dp2px and dpIntToPx become dpToPx, loadImage becomes displayImagePlaceholder, and isIndexValid becomes isValidIndex. So this file needs the same mapping, and nothing about its logic should move.

The one place where the rename is not purely mechanical is the dp conversion. Previously there were separate float and int entry points. After the rename, dpToPx has to serve both. The width expression subtracts dpToPx(6) * 2 from an Int screen width and assigns the result to a declared Int. That only compiles if the Int overload returns an Int, which it presumably does, as dp2pxInt did. For p and strokeRadius I pass Float arguments as before. I still need to check that the Float overload returns the same type dp2px(Float) returned. Both setPageMargins and the BannerImageAdapter constructor take that value, so a silent switch between Int and Float would be a compile error at best, or a rounding change at worst. I'll confirm the overloads in ScreenUtils rather than assume.

I could add shim functions with the old names and leave this file alone. That would only defer the inconsistency, though, and the other changed files clearly call the new names directly. So I'll update the call sites. For the banner, I'm assuming addLifecycleObserver and setPageMargins on the banner view take the same arguments in the same order, including the trailing false flag on the margins call. That ordering needs a look in the banner class, because swapped margin parameters would change the layout without breaking the build.

The edge cases are unchanged. The lifecycle hookup still happens only for a LifecycleOwner context. Both tracking paths still check the index against the current mData?.cardList, not against the adapter's snapshot, because mData can be replaced after binding. The force-unwraps on data and imgUrl in the image load are left exactly as they were. I'm not touching them in a rename pass.

There's not much to unit-test here. The useful checks are that the module compiles against the new helper signatures, and that on a device the banner keeps its width (screen width minus 12dp total), its height ratio, its margins and its rounded corners. Tapping a card or swiping pages should still fire the banner click and view tracking events for valid positions only. If ScreenUtils has tests, they should pin dpToPx so that the Int and Float overloads return the same values the old helpers did for 6, 8 and 16dp.